The mandate-photo complement page still calls the old dossier-DAO delete method and the old confirm-dialog method on the dialog manager. Both APIs have been renamed across the project, so this page no longer builds. It needs to use the current names while keeping its delete-on-confirm behaviour.

When a dossier fails to send, this page shows a confirm dialog. Its title is send_failed and its body is the dossier's error description. The positive action deletes the current dossier through MsaManager's DossierDao and then clears the current dossier with setDossier(null). A DaoException is caught there, and the negative button is DialogAction.NO_OP. The DAO's delete has probably become deleteDossier, since the sibling complement pages switch to that name. The dialog manager's showConfirmDialog now seems split in two. WizardPage1 and WizardPage3 use showYesNo for plain yes/no prompts. The error-plus-delete prompts in ComplementPage1 and ComplementPage2 use createConfirmDialog.

This page is the error-plus-delete kind, with the OK and confirm_supprimer buttons. It also chains setTitle on the result, so it needs the variant that returns the dialog: createConfirmDialog, not showYesNo. The arguments, the exception handling and the NO_OP negative action stay as they are. A test should check three things. The page compiles. Confirming deletes the dossier and clears the current one. Cancelling leaves the dossier untouched, and the dialog still carries the send_failed title.